Entering full screen from the landscape preview in the watermark style editor turns the phone, so the editor is built again. A text item made in that rebuilt editor does not get a sensible position inside the frame. Its horizontal-frame centre ends up outside the 0–1 range rather than somewhere within it. Full screen should not change where new items land. A text item made there must still get a horizontal centre strictly inside the frame, just as it does outside full screen.

In `WatermarkCanvas.initSize` the screen size is always read. The frame sizes (`scaledHeight`, `scaledWidth`, `baseWidth`, `baseHeight`) are only worked out from the screen aspect ratio in the `else` branch, when `WatermarkConfig.isEnabled()` is false. In full screen the canvas simply takes the whole screen and those frame fields keep whatever they held before, probably zero on a freshly made canvas. Items placed in full screen are still placed in these frames. So a new text item's `hCenterX`/`hCenterY` are probably computed against a zero-sized frame and come out as zero, infinity or NaN, not a fraction inside (0, 1).

I want the frame sizes always known, whatever the canvas size. So I compute the ratio and the four frame fields before the full-screen check and keep the branch only for choosing `canvasWidth`/`canvasHeight`. The vertical versus base frame choice stays in the `else` path as it is. I could instead special-case item placement when full screen is on, but that spreads the mode check into more places. The frames depend only on the screen, so computing them once up front is simpler.

The test should follow the real user path in the editor test class. It opens `WatermarkStyleEditActivity` with `extra_text` "Hello" and clicks the first two buttons of the toggle bar under the previewer, probably landscape and then full screen. It then recreates the activity, as the rotation does. The item is probably created asynchronously, so the test idles the main looper in a bounded loop until `watermarkItem` is set. It then asserts both horizontal centres are strictly between 0 and 1, with the values in the failure message. Full screen is global state, so the test resets `WatermarkConfig` in a `finally` block so later tests are not affected.